HelpPopup is public even though the renderer types it depends on are internal to the SDK, so it leaks an implementation detail into the public API. It also reads the help layout id as a property, while renderers now expose it as a method. HelpPopup should be internal and build against the current renderer API.

HelpPopup takes an AbstractRenderer in its constructor, and AbstractRenderer is an internal class. Kotlin does not let a public class expose an internal type in a public signature, so HelpPopup has to become internal. It is an SDK-only helper, so restricting visibility also matches its role. Any consumer outside the module that builds a HelpPopup directly would break. I expect none, but a usage search is worth it.

The renderer base class is turning its properties into plain functions: isValid, isReadOnly, the view, contentDescription and helpLayoutId. When the popup inflates the help content it currently reads parentRenderer.helpLayoutId. That read becomes parentRenderer.getHelpLayoutId(). The default still returns -1 for "no help layout". Inflating -1 would fail, so I need to check that the popup is only created for renderers that override the method. A test should open the popup for such a renderer and confirm its layout ends up inside the helpContent container.